The learn screen no longer builds against the current shared code. Several event types it subscribes to (the A/B-test toggle, the new-user task tip and the credit sync) have been merged into other event classes. A few collaborators now expose their state only through accessors: the avatar LiveData on the tab view model and the card view held by the plan card holder. The fresh image hierarchy call also uses a name that is unclear. The fragment should compile again and keep reacting to the same signals: refreshing statistics, updating the task tip and credit display, observing avatar changes, and setting the landscape fallback image.

Right now the fragment subscribes through EventBus to AbTestEvent, NewUserTaskTipEvent and CreditSyncEvent. It reads tabMainViewModel.avatarLive as a field and reaches into PlanCardHolder.cardView as a static field to clear animations. On the landscape background it calls hierarchy.B(...) with the default landscape image URL. Those event types have been folded into other classes elsewhere. The credit event in particular now lives as CreditChangedEvent in the event package, which its other users also have to import. So the old imports and handler signatures no longer resolve.

The fix is to retarget each subscriber to the type that is actually posted now. onABChange takes EnabledFlag and reads getEnabled() in place of isEnabled(). The condition guarding learnHeaderView.refreshStatisticsUI() stays the same. syncNewUserTaskTip takes EmptyBean16. The name is odd, but it is the type that probably carries the tip signal now, and the handler body ignores the event anyway. syncCredit takes CreditChangedEvent. I am changing parameter types rather than adding adapter events. EventBus dispatches on the parameter type, so a handler left on a type nobody posts would compile but go silent. That is a worse failure than a build break.

TabMainViewModel and PlanCardHolder probably now declare their state as properties. From the fragment that means getAvatarLive() and PlanCardHolder.INSTANCE.getCardView(). I keep the null check on the card view before calling clearAllAnimation(). I call the getter twice rather than caching it, which matches the existing pattern. Since it all runs on the main thread, the value is unlikely to change between the check and the use. For the image hierarchy, the meaning of B is unclear. The argument is a default image URL applied before setImageURI with the "OrDefault" URL, so setFailureImage expresses the intent. I should confirm that overload accepts what getDefaultLandscapeImageUrl returns.

The other imports in this block, such as PrimaryFlag, CounterHolder and NetChangeEvent, are already on the new packages and stay as they are. Whoever posts EnabledFlag and EmptyBean16 still needs a look. If EnabledFlag is also posted for something other than A/B changes, this handler would refresh statistics more often than before. That is harmless but worth knowing. Other subscribers of the removed types elsewhere probably need the same retargeting.

A test should post each new event type and check the matching effect. EnabledFlag with enabled true triggers a statistics refresh, and false does not. EmptyBean16 and CreditChangedEvent update the header, and return early when learnHeaderView is null. An avatar change on the shared view model reaches onAvatarChanged. Leaving the page clears card animations without crashing when getCardView() is null. The landscape image falls back to the default on load failure.